When a baby has measurements of only one type, such as heights but no weights, opening the chart for the other type gives a broken horizontal axis. The chart should still span the months covered by the reference curves. Separately, rebuilding the chart data can overlap with the lists being refilled, so the chart should never be built from a list that is changing underneath it.

The x-axis range loop only looks at the third series, the actual measurements, when it widens range[0] and range[1]. If that series has no items, its getMinX and getMaxX probably give sentinel values rather than real months, so the axis ends up meaningless. I keep the rule that measured points decide the range whenever they exist. Only when series[2] is empty do I let the other series, the two reference curves, supply the months. Testing item counts in the condition covers both cases without a second pass.

The chart rebuild runs in a bare new Thread, and only the repaint is posted back. fillValues changes the same lists on the UI thread, so a rebuild can read a list mid-change, and two rebuilds can overlap. Running the rebuild through runOnUiThread puts it in order with those changes. The inner post back to the UI thread is then harmless. The test adds only a height record, opens the weight chart, and checks that the range matches the reference length, BOY_WEIGHT_L minus one months, with the padding the code applies.